The start screen content, like several other screens, declares its locals with the app's own wrapper types for modifiers, font families and column measure policies. It should declare them with the Jetpack Compose types instead: Modifier, FontFamily and MeasurePolicy. The wrappers hide what the layout code actually works with, and they force conversions or mismatches wherever Compose APIs are called. The screen should compile against the Compose types and keep its current layout: the same padding, wrapping, spacing, fonts and sizes.

Right now the screen's composable body declares its values with project-local types. The modifier chain is typed as UiModifier: the intrinsic-size modifier, the padding, the wrapContent result, the column modifier, the two composeInGroup results and the border. The three text font families are typed as FontFamilyRef. The column's remembered policy is typed as ColumnLayoutPolicy. Each of these is really a Compose concept, so I want the declarations to say Modifier, FontFamily and MeasurePolicy. Sibling screens are getting the same treatment: ResidencyScreenKt, CardListContent and AssetsComposables move to Modifier, Arrangement.Vertical, ColumnScope and FontFamily.

The cause is simply that these wrapper names stand between the code and the library it drives. Values flow straight into Compose calls such as Text with a TextStyleSpec, the column's measure policy and the node emission. Keeping a parallel set of type names means every boundary either relies on the wrappers happening to line up or needs a conversion. Using the real types makes the data flow honest.

I am keeping this a type-only change. The import lines switch from app.font.FontFamilyRef, app.ui.UiModifier and app.layout.ColumnLayoutPolicy to the androidx.compose equivalents. In the declarations themselves I write the fully qualified names, androidx.compose.ui.Modifier and so on. That matches the other files and makes each swap obvious at the use site, even though the import alone would be enough. I am not touching any call or argument. The padding defaults masks of 13 and 10 stay, as do the wrapContent mask of 3, the rememberPolicy flag of 48, the 40 and 12 paddings, and the font sizes 20, 14 and 18. The comments that explain those bitmasks stay valid. I considered deleting the wrapper types outright, but other files may still reference them, so that belongs in a separate sweep.

There are edge cases to check. modifierCompanion stays declared as UiModifierCompanion, and its initializer becomes androidx.compose.ui.Modifier.Companion. That only compiles if the companion type is assignable to UiModifierCompanion, and that still needs a look. The factory methods also need checking. PaddingModifiers.intrinsicSize, padding, SizeModifiers.wrapContent, ComposeModifiers.composeInGroup and BackgroundModifiers.border must return something assignable to Modifier. ColumnLayout.rememberPolicy must return a MeasurePolicy, and Builders.createList must return a FontFamily. If any of them still returns the wrapper, I have to change that method's signature too. Leftover imports such as UiModifierCompanion and FillModifier are harmless, but I should confirm they are still used. Elsewhere an androidx.compose.ui.Modifier import appears twice. A duplicate single-type import is legal Java, but it is worth tidying.

Beyond this file, every method that these locals pass through or come from has to agree on the new types. That includes the modifier helpers, the column layout helper and the font list builder. The other screens being migrated depend on the same helpers, so their signatures probably need to change in step, or the build breaks somewhere else.

For tests, the main guard is that the project compiles with no wrapper-to-Compose mismatch left in these screens. Beyond that, a UI test or screenshot of the start screen should pin down that nothing visible shifts. That means the 40 top padding, the 12 horizontal gaps on the column, the 8-high spacer, the title and subtitle fonts at sizes 20 and 14, the button text at size 18, and the 1-wide border in the primary text colour.